The splash screen in StartPage's onCreate reads the display size into screenWidth and screenHeight and then never uses them. This dead code and its now-unneeded import clutter the class and draw compiler warnings. Remove it without changing how the start page looks or behaves.

In onCreate, StartPage builds a vertical LinearLayout, creates a DisplayMetrics, then replaces it at once with the application's display metrics. It copies widthPixels and heightPixels into final locals screenWidth and screenHeight. After that it sets the jg_logo background and adds a TextView showing the version string. Neither size value feeds into the layout or the view setup before the logo and text are applied. I still need to check the rest of the method, including any anonymous inner classes, since final locals could be captured there. If nothing refers to them, the block is dead.

I am removing the block outright rather than wiring the sizes into the layout, because the layout relies on its background drawable and needs no sizing. Once the block is gone, the DisplayMetrics import has no other use in the file, so it goes too. There is no behavior to test. The class should compile cleanly, and the start page should still show the logo and the version text.